The click listeners for the button rows in MoreActivity and for the two featured tiles in FeaturedGroupedTableActivity have names that do not describe what they handle. "Sub app" and "extra" do not match the primary and secondary button rows, and the featured listeners are called filter and sort although they just respond to the first and second featured item. Rename them after what they serve, with no change in behaviour.

Right now MoreActivity holds two View.OnClickListener fields, subAppClickListener and extraClickListener. It sets the first on the primary buttons, which get ids from 1000 + pre, and the second on the secondary buttons, which get ids from 1100 + post. The layout code already talks about primary and secondary buttons, so the listener names are the outliers. FeaturedGroupedTableActivity has the same problem: FeaturedGroupedTableFilterListener and FeaturedGroupedTableSortListener are attached to featured1View and featured2View, and nothing in that wiring has to do with filtering or sorting. I'll name the MoreActivity classes and fields PrimaryButtonClickListener and SecondaryButtonClickListener, and the featured ones FirstFeaturedClickListener and SecondFeaturedClickListener. Each class moves to a file that matches its new name, and the constructors keep the same signatures.

This is a rename only. The listener bodies, the id scheme and the known overlap risk noted in the comment about id ranges stay as they are. I considered folding the pair into one listener that branches on view id, but that changes behaviour and is a separate decision. Because these classes are package-private, I still need to search the rest of the package, and any layout or proguard references, for the old names. A test should check that tapping a primary button, a secondary button and each featured tile still sends the user to the same place as before.